Calls to ToastUtil.showToastWithImage across the activities pass a bare 0 as the duration, which hides what the number means. The toast durations should be spelled out with the standard Android toast length so readers see the intent. The toasts should still appear exactly as before.

In LoginActivity's failure branch, showToastWithImage is called with a literal 0 as its last argument. That happens for the "您还没有安装微信客户端" toast when msg.arg1 == 1, and again for the generic "登录失败" toast. The comment already notes that arg1 is never set by the senders, so in practice only the generic toast shows. The same bare 0 appears in LoadVoucherListTask, IncreaseCountListener, AddAddressTask, AddressEditTask and probably elsewhere. It works, but a reader has to guess that 0 means a short toast.

Toast.LENGTH_SHORT has the value 0, so using the named constant changes nothing at runtime while making the intent explicit. I do not want to change showToastWithImage's signature or add an overload, because that would spread the change beyond a readability fix. Each file needs an android.widget.Toast import. I leave the arg1 logic alone. No behaviour changes, so a test only needs to confirm that the same messages still appear with a short duration.